When the system media store can't be reached for a while, screenshot records may be lost. A query that gets no answer seems to be read as "every screenshot is gone", so records are pruned and the records file can be deleted. The list should simply show nothing, and the stored records should stay untouched until the media store answers again.

The cleanup tests already show that records follow the media store: when the last record goes, the records file goes too. My worry is the case where the query gets no answer at all, such as a null cursor or a missing provider. I need to check how ScreenshotRecordRepository.getRecordDetails handles that. It probably treats the failure like an empty result set. It would then decide that none of the stored screenshots exist any more, forget them all, and delete the file. A short outage of the provider would wipe out history that is still valid. The repository has to tell "no answer" apart from "answered, nothing found". On no answer it should return an empty list and leave the records as they are, rather than pruning.

To test this, I call sentScreenshots() and keep the exact text of the records file. Then I use ShadowContentResolver.registerProviderInternal to register null for MediaStore.AUTHORITY, so the resolver has no provider to answer. The test asserts that getRecordDetails() returns an empty list and that the file text is unchanged. Comparing the whole text, not just checking that the file exists, also catches partial rewrites. This needs imports for MediaStore and ShadowContentResolver in this test file.